This file does not compile. It imports and annotates `startCoroutineCancellable` with `NN00n00oNo_2`, a name kotlinx.coroutines does not provide. The file should use the library's real internal-API marker and opt in properly, so it builds and keeps flagging the function as internal.

At present `startCoroutineCancellable` carries an annotation named `NN00n00oNo_2`, imported from `kotlinx.coroutines`. It is unclear what that name refers to, and the compiler cannot resolve it. The function calls `resumeCancellableWith` from `kotlinx.coroutines.internal`, which is gated behind `InternalCoroutinesApi`. Calling it needs an opt-in. I will switch the import and the annotation to `kotlinx.coroutines.InternalCoroutinesApi`, so callers of this function still have to opt in themselves.

Annotating the function already lets its body use the internal call. To cover the rest of the file, I am adding a file-level `@file:OptIn(kotlinx.coroutines.InternalCoroutinesApi::class)`. This is better than adding an OptIn to each function, because `runSafely` and anything else in the file probably touches internal API too, and I still need to check that. A build is the real test. The file should compile without opt-in errors, and a caller outside the file should still get the internal-API requirement.